The public static helpers in FlowsKt have confusing parameter names: a Function2 called asFlow, a Flow called toFlow, another Flow called asFlow, and a Flow called data with no space after its comma. These read like method names and mislead anyone reading signatures or IDE hints. The parameters should have clear, consistent names, with behaviour unchanged.

FlowsKt is a thin facade. Each static method forwards its argument straight to SequenceFlowOps, IteratorFlowOps or FlowBase, and the class comment says behaviour changes belong there. The trouble is only in the parameter names. toIterator and toFlow take a Function2 named asFlow. asIterable takes a Flow also named asFlow, and toList takes a Flow named toFlow. So a parameter can share a name with a sibling method while being a different kind of thing. transform calls its Flow data, which clashes with fromIterator, where data really is an Iterator, and its signature lacks a space after the comma.

I will name the lambdas block and every Flow argument flow, fix the comma spacing, and leave fromIterator's data alone. In Java, parameter names are not part of the binary signature, so callers and the delegated calls behave exactly as before. Probably no test needs changing; the existing delegation tests should still pass unchanged. Named-argument use from Kotlin callers, if any, still needs a look.